In the payment and comment dialogs and sheets, every access to the view binding is wrapped in an explicit cast back to the binding's own type, such as (UpiPaymentBinding) getBinding(). The casts repeat the generic parameter that the class already declares, so they clutter the code and hide what it actually does. The goal is to drop these redundant casts so the binding is read directly. Behaviour must stay identical: the same listeners, text and padding on the same views.

AddUpiDialog extends Hilt_AddUpiDialog<UpiPaymentBinding>. In onViewCreated it casts getBinding() to UpiPaymentBinding once for a local and again before each listener assignment: btnBack, checkAutoRenew, inputUpi (both the text watcher and the focus listener) and btnProceed. I am dropping these casts on the assumption that getBinding() in the base class chain already returns the generic binding type, which would make them pure noise. That return type still needs a look. If it returns a raw ViewBinding, or the type parameter is erased somewhere in the Hilt_ base, the code will not compile without the casts. The right fix would then be to declare the generic properly, not to keep the casts.

I am not rewriting the method to use the existing upiPaymentBinding local everywhere, even though that is the other obvious tidy-up. Keeping the getBinding() calls keeps this change to cast removal only and easy to review. The same pattern gets cleaned up in AddCardDialog, DeleteCommentsBottomSheet, PaymentFailedResultSheet and PaymentCancelledResultSheet so the codebase stays consistent. Any other subclasses of the shared base that use the same casts should get the same treatment.

None of the calls, arguments, listener indices or ordering change, so behaviour should match. The amount text in this dialog is still formatted from upiPaymentBinding.amountSubheading, and the auto-renew checkbox keeps its layout text. There is no new logic to unit test, so a successful compile is the main check. An existing or light UI test can confirm that the back and proceed buttons still respond, that the auto-renew checkbox and the UPI input listeners still fire, and that the amount subheading still renders.